Activity-launch helpers across the app carry an unclear hex suffix on their names, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. The name is hard to read, search for and review. Give the helper a readable name everywhere it appears, with no change in behaviour.

In `NotificationCenter`, the notification-settings path builds an intent for `android.settings.APP_NOTIFICATION_SETTINGS`. On Android 8.0 and up it adds the package extra. Below 8.0 it adds `app_package` and `app_uid`. Both branches then hand the intent to a public static helper whose name ends in a long hex string. The helper logs a fixed SafeDK message, returns early on a null intent, and otherwise starts the activity. Only the name is a problem. The suffix carries no meaning I can make out, and many activities declare their own copy under that same name.

I'll rename the helper in this file to `safedk_Context_startActivity` and update both call sites here. The body, the log text and the null check stay as they are. The same rename goes into the Java and Kotlin companion copies in the other activities and view holders. Because the helpers are public, and some are `@JvmStatic`, I still need to search for any remaining external callers of the old name so nothing fails to compile. Behaviour is unchanged, so tests only need to check that it builds and that the settings intents launch as before.